Sharing the calendar screenshot fails on devices where external storage is not mounted at "/sdcard", or where the DCIM/Camera folder does not exist yet. The image should be saved to the device's real external storage, in a folder that is created when needed, so that sharing works on any device.

Right now CalendarFragment saves the screenshot to the fixed path "/sdcard/DCIM/Camera/calender.jpg". On devices whose primary external storage lives somewhere else, that path is wrong. Even where it is right, a fresh device or emulator may have no DCIM/Camera folder. The share handler deletes any old file and then passes the File straight to ScreenshotUtils.saveBitmap. Nothing creates the parent folder, so the write probably fails and the share has no image. I'll build imagePath from Environment.getExternalStorageDirectory() instead of hard-coding "/sdcard". Before saving, I'll call mkdirs() on the file's parent folder. If the folder already exists, mkdirs() just returns false and does no harm, so I don't need an extra exists() check.

I still need to check that the storage write permission is declared and granted, because mkdirs() gives no error when it fails. I should also look at how saveBitmap reports failure. A test should run the share path on a device without DCIM/Camera and confirm the file is created at the storage-root path.